Reordering member tabs by long-press and drag does not work with a real finger. The long-press fires, but once the finger starts sliding, the tab stops following it and the order stays the same. Users should be able to long-press any tab, including one further along the bar, and slide it past the others to change member order.

Separately, a member whose category is a potted plant keeps no remark, because its editor clears it. Yet the profile page and the member detail menu still offer a remark. For plants, both places should stop offering it.

Each member tab in the bar has three listeners: a click listener, a `ReorderLongClickListener` for long-press, and a `TabDragListener` touch listener that is given the tab and `tabBar`. The existing reorder test never exercises the real gesture. It calls `performLongClick()` itself, then sends DOWN/MOVE/UP straight to the tab's own `dispatchTouchEvent`, so none of the tab's parents ever see the events. That is why it passes while the on-device gesture fails.

The likely cause is interception. `tabBar` probably sits inside scrolling containers. When the finger moves horizontally past the touch slop, an ancestor's `onInterceptTouchEvent` claims the stream and the tab receives a cancel, so the drag dies right after the long-press starts it. The fix is to call `tabBar.requestDisallowInterceptTouchEvent(true)` at the moment the long-press is accepted. That request travels up through every ancestor, so all the scrollers above leave the finger to the tab.

I am doing this in a lambda that wraps the existing `ReorderLongClickListener`, rather than on ACTION_DOWN inside `TabDragListener`. Blocking interception on every touch would stop the user from scrolling the tab bar normally. Only a confirmed long-press should take over the gesture. The disallow flag is cleared by the framework at the end of the gesture (UP or CANCEL), so it probably needs no manual reset. I still want to check that `TabDragListener` does not consume the DOWN in a way that stops the long-press from being detected.

The reorder test should go through the window. It adds three members and long-presses the third one by sending DOWN to the decor view. It then idles the looper past `ViewConfiguration.getLongPressTimeout()` so the real long-press fires, and checks the toast it shows. After that it sends ten MOVE steps leftward and an UP near the left edge. The test should assert two things. The stored order from `friendStore.getAll()` becomes third, first, second. The dragged tab's view is now child 0 of the bar, which proves the UI was rebuilt as well as the data.

For plants, the profile row table includes a remark row alongside type, breed, gender, birthday, arrival and weight. I will skip that row when the category is potted plant. In the detail dialog, the labels are edit profile, record weight, reminder and remark. Since remark comes last, shortening the loop bound by one for plants drops it without disturbing how the listeners are chosen by index. That only holds while remark stays last in the array.

A second test covers plants. It adds a plant, opens the profile page, and asserts the weight row still reads as unfilled while no remark row exists. Then it opens `openMemberDetail` and asserts the reminder entry is still there but the remark entry is gone. That confirms only the remark was removed and its neighbours remain.